The stream encoder's entry point is called `start2`. The name says nothing, and the "2" suggests there is some other start variant callers should know about. The HTTP camera server calls it in three places, for the AV1, HEVC and AVC encoders, and a code comment inside the encoder also refers to it by that name. The method should have a plain name that says what it does, with every caller and comment updated to match. Behaviour must not change. This matters for readability and so that future readers do not go looking for a first version.

Right now `StreamEncoder` exposes `start2(EGLContext, width, height, bufferInput, bitrate, iFrameInterval, profileMode, dispatcher)`. Its doc comment says any failure leaves codec null and running false, with no worker thread started. In `CameraHttpServer`, the AV1, HEVC and AVC setup paths each read prefs such as "hw_use_legacy_api" and a bitrate flag, pass their output listener as the `FrameDispatcher`, call `start2`, and then set `pendingSyncRequests = 10`. On the AVC path the code also checks `isRunning()` and calls `stop()` if it is not running. The "2" suffix carries no meaning here, so I'm renaming the method to `start` with the same signature and the same body.

The simplest approach is a straight rename rather than keeping `start2` as a deprecated alias. An alias would keep the confusing name alive, and every caller I know of is in this server class. I still need to search the project for any other references to `start2`, including reflection or other encoder users, before dropping it. I also need to confirm that `StreamEncoder` has no existing `start` overload that the new name would clash with or make ambiguous.

Besides the three call sites, the comment near the vendor-codec check says the IOException "makes start2 fall back", and it should now say `start`. Since nothing functional changes, there is no need for a new test. The project should compile, and the existing encoder start paths, including the AVC not-running fallback that calls `stop()`, should behave as before.